The navigation bar can get stuck. If a load fails, the bar stays marked as updating, so every later setup call only swaps the loading callback and never rebuilds the bar. When no loading callback is registered, the failure path is skipped entirely. Setup can also be counted as finished before item images have actually loaded. Items whose display changes are not refreshed in place either. The bar should recover from a failed load on the next setup, finish only when its items are ready, and redraw items whose display changed.

Right now setup sets mLoadingCallback and then skips the rest of the work while mIsUpdating is true. Only onNavigationBarViewLoaded clears that flag. failedToLoad only notifies the callback with a CONFIG_INCOMPLETE ContentException. Worse, its caller reaches it only in an `else if(mLoadingCallback != null)` branch. So a failed load with or without a callback leaves mIsUpdating set forever, and the bar never rebuilds. I'll clear mIsUpdating at the top of failedToLoad and call it unconditionally from that else branch. The null check on the callback already lives inside failedToLoad, so nothing is lost. I'll also update the setup comment and the failedToLoad javadoc to say either path ends the update.

In the image item setup, mWaitingCount is decremented and finishSetup is called right after the listener is registered, before the image has arrived. That can report the bar as loaded too early. If the listener also decrements, which I believe it does but still need to confirm, the count is lowered twice for one item. I'll drop the synchronous decrement and leave completion to the listener. I also have to check that every listener path, including failures, still decrements, so setup cannot hang.

In the item refresh loop, a view is removed and re-added only when reuseView is true. Items whose displayChanged is true keep a stale view. I'll refresh on either condition. The existing child-position arithmetic using returnViewsToRemove should still hold.

Tests should cover several cases. A failed load followed by setup must rebuild the bar, both with and without a callback. Completion must fire only after the image callbacks. A display change must replace the item's view at the right index.